The procedure code is hard to read because boolean literals passed to the mob effect constructor sit in extra parentheses, such as (false). The same pattern shows up elsewhere in other procedures. The code should read cleanly with the same behavior, so later edits are easier to review.

In ActiveTickProcedure's else branch, the code applies two MobEffectInstance effects to a LivingEntity and then deals 0.2f damage. Both constructors take their last two boolean arguments as (false), (false). The parentheses do nothing, because Java evaluates a parenthesized literal exactly like the bare literal. I am only dropping those parentheses. Durations, amplifiers, flag values and the damage call all stay as they are. I am not touching the odd method and field names such as m_7292_ and f_19604_, because renaming them is a separate, riskier job.

The same cleanup belongs in the knife procedure. There it removes the parentheses around the command string "time set night" and around the packet constructors passed to m_9829_. Nothing changes at runtime, so no new test is needed. A compile check, plus a quick in-game check that the effects still show up hidden as before, should be enough.